The Robolectric tests each keep their own copy of two helpers. One starts the app the way the system launcher does. The other keeps running the main looper until a condition holds, and fails after a timeout. NoAdTest and SplashTest have near-identical versions. Tests that need this should get one shared version, so the copies cannot drift apart and new tests do not have to copy them again.

Right now NoAdTest has package-private static launch() and waitFor(BooleanSupplier). SplashTest has private copies with the same bodies. launch() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and runs MainActivity through Robolectric.buildActivity(...).setup(). waitFor keeps checking the condition against a deadline of 10000 ms from the start. Each time round it calls ShadowLooper.idleMainLooper() and sleeps 20 ms, so the background work can finish. When time runs out it calls fail("timed out"), and it turns an InterruptedException into an AssertionError. Apart from visibility, the only real difference between the two copies is the Javadoc wording. Both test classes already extend AppTest, and AppTest already holds the shared teardown and screenshot helper. So AppTest is the natural home, and a separate utility class is not needed. I make both methods public static, so subclasses in other packages (ads, st_screens) can call them without qualifying the name.

I move the bodies over exactly as they are, keeping the timeout, the poll interval and the failure message. I use the more general Javadoc. AppTest then needs imports for fail, Intent, Robolectric, ShadowLooper and BooleanSupplier. In the two test classes I delete the copies and the imports that become unused: fail, BooleanSupplier, MainActivity, and in SplashTest also Intent and Robolectric. ShadowLooper stays in both, because other code there still uses it. Nothing new needs testing. The existing splash and no-ad tests should still pass unchanged using the inherited helpers.